When a ReplaceTokens filter is configured through the builder, endToken and beginToken get pushed onto the element even if the caller never set them. Unset tokens become '\0' and override ReplaceTokens' own defaults, which breaks token replacement. Only tokens the caller actually set should be applied.

The builder stores fEndToken0 and fBeginToken1 as primitive char fields, and apply() always calls pElement.setEndToken and setBeginToken. If the user never called endToken() or beginToken(), the fields are still the char default '\0'. That value gets written onto the ReplaceTokens element and replaces whatever delimiters it would otherwise use. So a builder that sets nothing but tokens produces a filter that looks for NUL-delimited tokens and never matches.

I'll make both fields Character so null can mean "not set", and guard each setter call in apply() with a null check. The builder methods still take char and autobox, so callers don't change. I could keep primitives and add boolean "was set" flags, but the nullable wrapper does the same job with less state. Other generated builders with primitive fields probably have the same defect and need a look. A test should apply a builder with only a token added and check the element's begin and end tokens are unchanged. It should also check that setting one of them applies only that one.